An exhibitor's linked exhibitors screen cannot get its view model from Hilt in this app. It has to work like the exhibitor program screen does. It should list the linked exhibitors under their group headers, and a bookmark the server refuses should leave the row unchanged and show the error.

The keys module ExhibitorViewModelKeys registers only ExhibitorProgramViewModel. It does this through a @Provides/@IntoMap/@ClassKey method marked @HiltViewModelMap.KeySet that returns true. The companion module ExhibitorViewModels binds that same class into the @HiltViewModelMap. LinkedBravanoViewModel is annotated @HiltViewModel but is not registered here. My guess is that the Hilt view model factory therefore has no entry for it, and asking for it fails. The fix mirrors the existing entry. I add a second key-set provider keyed on LinkedBravanoViewModel.class, and in the other module a matching @Binds into the ViewModel map. Adding only one half would leave the key set and the map out of step, so both have to change together.

In ExhibitorViewModelsTest, I check that viewModel<LinkedBravanoViewModel>() resolves. After load for event-summit and exhibitor-northwind, the test expects a single Exhibitor, "Acme Robotics". It also expects that when a guest's toggleBookmark is refused, errorMessage is set and the items list stays exactly as it was.